Two problems in the SQL rule helpers need fixing. First, an update whose form has no id currently produces an UPDATE with no WHERE clause, so calling the mapper's update with a null id silently rewrites every row in the table. That call should fail, and the table should stay untouched. Second, a delete (or find) that combines ordinary conditions with an IN or NOT IN over a nested sub-select must produce correct SQL and affect only the matching rows. Both matter because a mistake here means changing data the caller never meant to touch.

Right now `UpdateRule` builds "UPDATE t_user SET ..." and adds a WHERE on the id only when the id is present. When the form's id is null, the statement has no WHERE at all. Run through the mapper, `new UserUpdate(new UserForm(null, "x", 1))` would set user_name and age on every row. The existing branch test even locks that behaviour in by expecting "UPDATE t_user SET user_name=#{userName}" with nothing after it. That expectation is the bug.

I could check for a null id in Java and throw before any SQL exists, or I could skip the update quietly. Skipping hides a caller mistake, so I rule it out. I'd rather have the rule always emit the WHERE keyword. With no id, the statement ends in a bare "WHERE", the database rejects it, and MyBatis hands the caller a `PersistenceException`. That keeps `commit()` a plain string builder with no special case. It also means no id-less update can ever become a full-table write, whichever path builds it. The cost is that the failure shows up at execution time rather than at build time. For a mapper call that is acceptable.

The second need is the nested IN. A `DeleteRule` whose `generate()` returns `and(greaterThan("age", "age"), in("id", nesting(admins)))` has to keep both conditions. It also has to keep the nested rule's own WHERE, which here is role_name and user_id. The `FindRule` branch test already covers IN as the only condition. The mixed case, with an equality plus NOT IN, is the one with no coverage. I still need to look at how `and()` joins a nested fragment beside plain conditions, and at how a delete renders its WHERE, to find where the combination goes wrong. The nested rule shares the outer form in the integration test, so #{userName} and #{id} inside the sub-select should resolve from the same parameter map. I'll confirm that too.

For the integration tests, the seed needs a t_role table: user 2 and user 3 as admin, user 4 as guest. The delete then removes exactly one row. Age must be over 20, the role must be admin, and user_id must be over 2, which leaves only anna (id 3), so rows 1, 2 and 4 remain. The existing delete-by-id test keeps its own row check.

In the update test, the null-id call must throw `PersistenceException`. The row assertion that follows then pins that nothing else changed. Only joanne's age moves to 31, from the earlier update by id. In the branch tests, the update expectations become the strings ending in " WHERE", with the test renamed to match. The find case asserts the exact "user_name=#{userName} AND id NOT IN (SELECT user_id FROM t_role WHERE role_name = 'admin' )" text.